Fetching a sticker asset has its own hand-written loop for reading a content stream into a byte array, while the sticker book helper already has a copy routine for the same job. I want the asset fetch to use the shared copying code, so the project keeps only one place to maintain.

Right now fetchStickerAsset opens the asset URI through the ContentResolver inside a try-with-resources block. It throws an IOException if the stream is null, then reads 16384-byte chunks into a ByteArrayOutputStream until it gets -1. StickerBookHelper.copyFile does the same work with 1024-byte chunks through buffered wrappers, and its comment says that closing those wrappers also closes the streams passed in. It is private, so first I widen it to package-private. Then fetchStickerAsset can keep its null check and pass the stream and a ByteArrayOutputStream to copyFile.

With copyFile, I can drop the outer try-with-resources, because copyFile closes both streams. Calling toByteArray after a ByteArrayOutputStream is closed still returns the written bytes, so that is fine. The null check has to run before copyFile, because a null stream inside the BufferedInputStream would only fail later with a less clear error. A test should check that the returned bytes match the asset contents, including assets larger than one chunk. It should also check that a null stream still raises an IOException naming the identifier and file name.